The RTC engine and Sensors analytics are not started when the app launches, and neither learns the member at sign-in. The RTC setup code also uses configuration names that no longer match the RTC SDK. Both should start at launch and follow the signed-in uid.

Today RtcInitializer builds its RtcService settings with names like enableDebug, video, uploadPreProcessor and a videoEncoder block, and it reads the model through DeviceUtil.getDeviceModel. Those names probably no longer match the current RtcService builder and DeviceUtil, so I am moving to debug, rtcConfig, enablePreProcessor, videoEncoderConfig.apply and DeviceUtil.getModel. SensorsAnalytics gets the same kind of rename. I am keeping the device blacklist rule as it is: the model and each list entry are trimmed and compared exactly, and a missing list leaves the pre-processor on. The builder's property is now called rtcConfig, and the remote config uses the same name. So I qualify the builder's one as this.rtcConfig, and I still need to check that the unqualified rtcConfig? reads inside the block resolve to the remote config.

I am not keeping this wiring inside the initializers. AppHolder calls SensorsAnalytics.init, then RtcInitializer.preInit and init at startup. AccountSessionListener calls SensorsAnalytics.login(uid) and RtcInitializer.login(uid) at sign-in. A Robolectric test on a signed-in base should pin three things: the Sensors server URL is the non-publish app_default project, SensorsDataAPI's loginId equals the signed-in id, and RtcService.getSharedInstance().getUid() settles to that id.